The reminder tests repeat the same block word for word: fetch the NotificationManager, walk every posted notification, turn each into "title: text", check that it opens MainActivity, and gather the strings into a sorted set. At least two tests carry this copy. Any change to how notifications are read or checked has to be made in each copy and can drift between them. I want one shared way for these tests to collect the posted reminders and check where they lead. The assertions, the expected strings and what each test covers should stay exactly as they are.

In RemindersTest, two tests end the same way. The one that fires an alarm through alarms().fireAlarm and the one that starts the Alarm service and waits for the wake lock to be released both build a TreeSet<String> of "title: text" from shadowOf(nm).getAllNotifications(). Both call assertOpensMain on each notification and compare the set's toString() with a fixed list. The only real difference is where the NotificationManager comes from. The first test uses RuntimeEnvironment.getApplication(), the second uses its local app. Those are probably the same Robolectric application, so getting the manager from RuntimeEnvironment in one place should behave the same for both tests. I still want to confirm that app in the second test is that application and not some other context.

I'll add a static helper next to assertOpensMain that returns the sorted set and runs the MainActivity check as it goes. Each test then compares shown().toString() with its expected string. Keeping the per-notification assertOpensMain call inside the helper keeps the coverage the same. A helper that only built strings would let a later test forget the intent check. Returning a TreeSet keeps the ordering both expected strings already rely on. Kraków sorts before Wieliczka, so the expected text does not change.

This fits a wider cleanup across the tests. Other helpers are being moved into TestSupport as well: recorder and offline. Any callers of the moved ones need updating, and that includes the network-recording test in LoginTest. AddNewsTest then calls TestSupport.offline. For RemindersTest the check is simple. Both rewritten tests should pass unchanged with the same expected strings. If no notification is posted, the set is empty and the equality assertion still fails clearly. I should also check whether NotificationManager, Notification, Set and TreeSet are still needed in the test bodies once the copies are gone.